The study tab test that signs in customer 10001 and expects today's card fails when it runs just after midnight. The seed stamps "today's" study records and bullet comment a few minutes in the past, so they land on yesterday. The test should pass at any time of day.

The test `signedInShowsTodaysCardAndThePurchasedCourses` adds two test-only purchases, signs in as 10001, opens the study tab and waits for `ll_card` to show today's figures. The seeded data describes some records as made "today", minutes ago. A few minutes after midnight, "minutes ago" is yesterday. Those records then drop out of today's totals and the card content no longer matches. The achievement test is probably open to the same clock edge.

I would rather not change the shared seed, since other tests may depend on its relative offsets. Instead, before sign-in, I reset the `time` property on the backend store for the affected entries to `System.currentTimeMillis()`. For this test those are study records 2 and 3 and bullet comment 1. The expected values stay the same, and only the timestamps become robust to the day boundary. `StudyAchievementActivityTest` needs the same restamp for study records 2 and 3. A good check is to run the test with a clock just past midnight and confirm that the card still shows today's records.